After logout or a failed token check, the account's login-info getters keep returning the old user's ID, token and expiry, because a cached in-memory copy still answers them. Once login info is cleared, the getters and needLogin should see it as absent, so the app prompts a fresh login.

cleanLoginInfo writes reset values to preferences: an empty biz token, a user ID of 0 and an expire time of -1. Its own comment says these are the values the getters and needLogin treat as absent. The same comment also admits that a set userInfo still answers the getters. So after a clean, anything that reads through userInfo keeps getting the previous account's data, and clearing has no effect until the process restarts. The simplest fix is to null userInfo inside cleanLoginInfo, next to the preference writes. That way every caller of the clean gets a consistent state, and I don't have to patch each getter or each caller separately. I'll update the comment to match.

I still need to check that every getter falls back to preferences when userInfo is null and does not throw. I also need to check whether anything reads userInfo without a null check. A test should set a user, clean the login info, and then assert that the getters return the absent values and that needLogin reports true.